The hidden-store unlock screen is hard to read and maintain. It pulls its view binding and its two helpers, the unlock observer and the Continue click listener, from packages with unclear names, and it renames shared helpers on import, so the names in the code do not match what they are. I want it to use the real names and find its helpers where one would look for them, with no change in behaviour.

Today UnlockHiddenStoreActivity imports setOnSingleClickListener as bindClick and ClickListenerWrapper as ClickListenerAdapter. It takes StoreUnlockObserver and UnlockClickListener from a package called ha, and GenericInputTemplateBinding from ya. Anyone searching for setOnSingleClickListener usages finds only this screen's import, not its call, and nothing ties ha or ya to the unlock flow. The fix is to drop the aliases and call the extension and the wrapper by their own names. The observer and listener move into the screen's own package, probably the unlock package the activity lives in, so they need no import. The binding comes from the databinding package next to ToolbarBinding. Other screens that alias their imports, like HelpCenterActivity and PopupClickListener, get the same treatment so the naming is the same everywhere.

I am not adding another alias or a wrapper, because that only moves the confusion somewhere else. The helpers have to keep their behaviour. The listener shows the error at once on an empty trimmed code, and otherwise hides the keyboard and calls viewModel.unlock. The observer disables Continue while loading and opens SolbeNiaActivity with the success flag on unlock. They also reach into activity.binding, viewModel and showError, so those members need to stay reachable. Every caller of the old ha and ya packages still needs a look. A test should check that an empty code shows the error and that a toolbar tap still goes through the back callback.